The class behind each voucher row is named VoucherClickAction, but it is the row's view model: it exposes the voucher's code, name and value and forwards taps. The misleading name makes the adapter and binding harder to read. It should be renamed so the name matches its role.

Today VoucherAdapter implements VoucherClickAction.VoucherClickListener. For each non-null voucher it builds a new VoucherClickAction and passes it to the row binding's setViewModel. The class's own doc comment already calls it the view model of one voucher row, and the binding field is named viewModel. Only the class name is off. I'll rename the class to VoucherViewModel and keep its constructor arguments and its nested VoucherClickListener as they are. Its behaviour does not change.

Every reference has to move with it: the adapter's implements clause, the instantiation in onBindViewHolder, and the javadoc on VoucherListener. VoucherBinding's field and abstract setter need the new name too, as do the casts and locals in ItemVoucherBindingImpl. Because the binding is generated, the layout XML's variable type probably also needs updating, or the next build will regenerate the old name; that still needs a look. No runtime test is needed beyond a clean compile and a quick check that tapping a voucher still reaches onVoucherClick.